When another user creates group chats that include me, the chat list does not reliably show each group exactly once. With two groups from the same person, both holding the same members, the list should show two rows. When a message then arrives in the first group, that group's row should show the message text, and the list should still have exactly two rows. It should not gain an extra row, and the message should not land in the wrong row. This matters because a duplicated or misplaced group makes the chat list unusable for anyone added to groups by others.

The existing test class drives group chats from the app's own side: a group of three that gets renamed, loses a member and keeps talking. Nothing covers groups that arrive from outside. In that case a peer sends SUBSCRIBE requests with a Subject and an X-Members list, then sends a MESSAGE carrying an X-GroupID. The chat list probably keys incoming group rows on something weaker than the group id, such as the sender or the member set. Both groups here have the same creator and the same members, so they can collapse into one row, or the later message can open a fresh row instead of updating the existing one. I still need to check exactly where the list builds its rows for incoming group traffic before changing it.

I want the test to send raw requests the way the other app would, rather than create groups through the app's own UI, because that UI path is the one that already works. A small helper will build each request from Bob's peer. It sets the request URI to the group id and gives each request a Call-ID made from the method plus the group id, so the two groups and the two kinds of request never share a dialog. It also adds the Event: Group Chat header, the e2e=0 info header, and a correct Content-Length for the body. Each caller supplies its own extra headers, such as Subject and X-Members for SUBSCRIBE, or X-GroupID and Content-Type for MESSAGE.

The test should pin down two things. First, after both SUBSCRIBEs the list has exactly two rows. Second, after the message to group 1001 a row contains "hello group" and the count is still two. Checking the count only after the wait matters, because a duplicate row would also satisfy the "contains" condition. Both waits use the same 20000 ms limit.

To read the rows, the test calls ChatListTest.rows from another package, along with the activity started by startOnChats, so that helper probably has to become reachable from here. Beyond that, the group handling or chat-list code has to keep one row per group id, whoever created the group and however its members overlap with another group.